The ad setup class no longer builds against the rest of the app. The splash screen needs to ask it two things: whether the final attribution has arrived, and whether an ad level has been set from attribution. It also needs somewhere to record that the analytics SDK was set up during the splash. Meanwhile the shared application holder, the callback type and the map helper this class depends on have changed or gone. The ad SDK initialisation should compile and behave exactly as before.

Today the init routine reads the application from `AppHolder.application`. It builds the custom controller config through an unclear helper, `androidx.navigation.b_2.d`, and it casts `callback` to `l.a` before calling `z0` with `TTAdSdk.isSdkReady()` in both the success and failure branches. Elsewhere the holder field is now `AppHolder.context`, the `b_2` import is being dropped, and `l.a` is going away. The splash's finish condition already calls `AdManager.isReady()` and `AdManager.isConfigured()`, and neither exists yet.

I'll add those two as thin static accessors over state the class already keeps. `isReady()` returns `finalReasonSet`. `isConfigured()` returns `reasonReported`, which is probably an existing field here that is set when attribution assigns `adLevel`; I still need to confirm that. I prefer accessors to having the splash read the fields directly, because the meaning stays in one place. I'll also add a public static `sdkEnabled` flag for recording that the analytics SDK was set up at the splash. Its writers live elsewhere.

The one-entry map becomes a plain `HashMap` copied from `Map.of("installUninstallListen", "0")`, matching how the app class builds its channel map. The copy keeps it mutable, and the value is a non-null constant, so `Map.of` won't throw. Whether `Map.of` is available at the min SDK still needs a look. Dropping the cast assumes the declared type of `callback` now exposes `z0(boolean)`; I'll check that. A test should confirm that the controller config carries the one key with value "0", that the callback fires once on either outcome, and that both accessors reflect their fields.